The code that loads the music library from the device's Music folder is hard to read because its local names do not match what they hold. One cursor is named for artists but is reused for the album and song queries. The variable named as a where clause actually holds the LIKE path pattern, and the real selection string sits under a vague name. Anyone reading the song or album part has to trace back to see what they are working with. I want names that say what each value is, with no change in what gets loaded.

The background loader runs three MediaStore queries in sequence: artists, then albums, then songs. Each one is limited to audio whose `_data` path starts with the Music folder under external storage. The path plus "%" is built once and put into a single `whereArgs` array that all three queries share. Only the content URI and the selection string change between them. The artist and album selections use a subquery on the audio table, and the song query uses `MediaStore.Audio.Media.DATA + " LIKE ?"`. One cursor variable holds each result in turn and is closed before it is reassigned. The song cursor is the exception: it stays open until after the folder scan.

The problem is entirely one of naming. That one cursor is called `artistCursor`, so the album loop reads as building albums from an artist cursor, and the song loop reads the same way. `whereClause` is not a clause at all but the bound argument, the LIKE pattern. `whereVal` is the clause. A reader following the song loader, especially the code that builds albums for "Unknown Album" songs, has to stop and remember that "artist" means "whatever was queried last". That is the kind of confusion that leads to a wrong edit later.

I will rename the cursor to `cursor`, `whereClause` to `pathPattern`, and `whereVal` to `selection`. `selection` matches the parameter name that `ContentResolver.query` uses for that argument. `pathPattern` says what the string is: a path with a wildcard. `whereArgs` already fits and stays as it is. The code itself suggests another route: split into `artistCursor`, `albumCursor` and `songCursor` with separate selection variables. I am not doing that. The existing comment says the single variable is reused on purpose and that each earlier cursor is closed before reassignment. Three variables would change the structure and widen the chance of leaving one open. A neutral name keeps the close-before-reassign pattern exactly as it is and keeps this a pure rename.

For edge cases, nothing about control flow moves. The null checks, the `moveToFirst`/`moveToNext` loops, the filter that skips "Unknown Artist", and the late close of the song cursor after the directory scan all keep their order. I need to make sure every occurrence is renamed, including the `moveToNext` at the end of the long song loop and the final close after the folder scan. Those sit far from the declaration and would fail to compile if missed, so the compiler guards against a partial rename. The comments about reuse and the open song cursor stay accurate under the new names.

Similar misleading local names probably exist in related classes, such as leftover names in the album art loader, the artist image lookup, the settings helper and the class lookup helper. Those are worth tidying in the same pass so the naming is consistent. Each one still needs its own look to confirm it is only a rename. Nothing outside this method refers to these locals, so no callers need to change here.

A test should pin down that the result is unchanged. With a content resolver returning fixed artist, album and song rows, the loader should produce the same artists (excluding "Unknown Artist"), the same albums and the same song list as before. All three queries should receive the same single path-pattern argument. Each cursor should end up closed, including the song cursor after the scan.